The wallpaper drawing code that fits a bitmap to the screen is hard to read. The scale helper and its result have a one-letter name that says nothing, and the source-rectangle setup uses variables whose names are swapped (x1/x2 hold vertical bounds, y1/y2 horizontal ones), which a comment has to warn about. The same scale is computed again when the next bitmap is loaded. I want this code to read plainly, with no change at all to how the wallpaper is scaled, positioned or scrolled.

Today getD returns the larger of screen width over bitmap width and screen height over bitmap height, so the bitmap covers the screen. setupRects turns the parallax offset G.xPixelOffset into bitmap pixels by dividing by that value. It then builds the source rect from four locals named x1, x2, y1 and y2, where the x pair is really top and bottom and the y pair is left and right, and passes them to src.set in the order y1, x1, y2, x2. The result is correct, but only because two confusions cancel out, and the comment has to explain the swap. The bitmap-loading path repeats the same max formula in a local d to compute G.imageWidth and G.imageHeight.

I will rename the helper to getScale and every d to scale, and rename the rect locals to top, bottom, left and right, passing them to src.set as left, top, right, bottom. That order matches Rect.set, so the same numbers reach the same slots and the warning comment can go. The (double) casts on G.width and G.height do nothing, because bw and bh are already double and the division is done in floating point either way, so I will drop them. A shared helper for the loading path would also work, but that code sits inside a try block that catches OutOfMemoryError, so I will only rename it there and leave its structure alone.

Nothing else needs to change beyond checking that getD has no other callers. A test should check that src and dst, and G.imageWidth and G.imageHeight, come out identical for a bitmap wider than the screen and one taller than it, with and without a pixel offset.